The music notification service builds its notification channel, audio focus request, media style and coroutine scope through helper calls with unclear names. Because of this, nobody can tell from the service what the channel is called, how intrusive it is, or which focus it requests. It also pulls its media button receiver from a third-party plugin package. The service should use the standard Android and AndroidX APIs directly, with a localized, quiet, low-importance playback channel that is visible on the lock screen, so the service can be read, maintained and built without those helpers.

Right now the service only creates its notification channel on API 26 and later, and it does so through a chain of calls on `T0.a_2`, plus one on `androidx.media3.common.util.g_2`. Those calls create the channel and then configure it, but their names don't tell me the id, name, importance or flags. The same problem runs through the rest of the file. Audio focus is requested through `T0.a_2.g(T0.a_2.e()...)`. The media style is an `m0.c_2` whose fields `b` and `a` get the session token and the compact-view indices. The coroutine scope comes from `k3.t_2.a(a_2.c0(n_2.a, b0_2()))` and is torn down with `k3.t_2.b`. The media button receiver is imported from the audio_service plugin package. None of this can be reviewed, and it ties the service to helpers that are unclear.

I want each of these replaced with the plain framework or AndroidX equivalent. The channel becomes a `NotificationChannel` with a fixed id, and its name and description come from string resources. It gets `IMPORTANCE_LOW`, public lock-screen visibility, no badge, no sound and no vibration, which is what a playback control channel should be. Those two strings have to exist in the resources, and importing the app's `R` class means the package name must match the build. I also make the `createNotificationChannel` call null-tolerant on the manager, since `getSystemService` can return null. I keep the version check, because below API 26 `NotificationCompat` ignores the channel id anyway.

For audio focus I build an `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` with the existing media/music attributes and the existing empty listener. Full gain is my reading of the current request, so it probably matches. The style becomes `androidx.media`'s `MediaStyle`, with `setMediaSession` and `setShowActionsInCompactView`. I keep the same five indices the code sets today, because exactly five actions are added in a fixed order. Whether compact view accepts that many indices still needs a look once this builds. The scope becomes `CoroutineScope(Dispatchers.Main + SupervisorJob())`, and `onDestroy` cancels it with `cancel()`. I use the main dispatcher so notification and session work stays on the main thread, and the supervisor job stops one failing child from killing the whole scope.

Switching `MediaButtonReceiver` to `androidx.media.session` means every place that uses it should be checked, including the manifest receiver declaration. Those probably still point at the plugin class. The build also needs the `androidx.media` and coroutines dependencies if they aren't declared directly. I'd rather use these documented APIs than keep wrapping opaque helpers, because the helpers give no guarantee about what they configure.

A test should check the following. On API 26 and later, the channel exists with low importance, no sound, no vibration, no badge and public lock-screen visibility, and its name and description come from resources. The foreground notification carries a media style tied to the session token. The audio focus request uses gain and the media/music attributes. After `onDestroy`, the service scope is no longer active. On API levels below 26, no channel is created and the notification still posts.